The statements report test checks each row's amounts, status and the store balance. It never checks the date shown on a row. A wrong date format or a wrong date could slip through unnoticed. The test should confirm that the first row shows today's date in the dd/MM/yyyy form users see.

In ViewStatementsTest, each row's tvStatus text is compared against the expected rows, and the store balance is checked to be 1375.0. No assertion looks at R.id.tvDateTime. I want to compare row 0's tvDateTime text with LocalDate.now() formatted as "dd/MM/yyyy". That is the same pattern FilterReportDatesTest uses for the date picker. I compute the date from the clock rather than hard-coding a string. The fake server's movements are probably stamped with the current date, but I should confirm that.

This needs imports of java.time.LocalDate and DateTimeFormatter. The text helper in ReportTestCase is being reshaped to bind through row(). I rely on it still returning the bound TextView's text. There is one edge case: a run that crosses midnight could disagree on the date, and I accept that as rare. I put the check before the search, so it reads the unfiltered list.